In the course settings screen, the crop option for the cover image and for the intro image turns on after one upload and off after the next, so it flips on every upload. After an image has been uploaded for a panel, cropping should stay on for that panel for every later upload, whether it is the second or the tenth.

In onNetPath, each successful upload for face_setting or img_course_upload stores the net path on node and marks the data as changed. It then negates isHaveSelectedFromAlbum or isHaveSelectIntroAlbum and passes the result to setWithCrop. Because the flag is negated, crop is enabled on odd uploads and disabled on even ones, which is the behaviour we see. The flags mean "an album image has been uploaded", so they should go one way only. I set each flag to true instead of negating it. That keeps each panel independent and leaves the setWithCrop call and notifyRightTitleColor as they are. The comment needs rewording too.

Other places may set or reset these flags, for example when the fragment restores existing course data. I still need to check those. A test should upload twice to the same panel and confirm setWithCrop gets true both times. It should also check that an upload on one panel leaves the other panel's flag unchanged.